The refresh and load-more callbacks in list screens, including the star-light honor list fragment, take a refresh-layout parameter whose type has an unclear one-letter name. The view models use a different refresh-layout type again. These callbacks should take the refresh layout library's own RefreshLayout type, so the code reads clearly and the types match.

Right now StarLightHonorListFragment implements b and c, which handle pull-to-refresh and load-more. Both take a parameter typed as the one-letter class f from the Qc package, and both pass it straight on to viewModel.getMonthRankData, with true for refresh and false for paging. The view models elsewhere import com.prinorex.fansjcc.refresh.RefreshLayout. So the same object travels through two differently named types, and nothing tells a reader what f is. I'll swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures. The method bodies stay as they are.

This only compiles if the listener interfaces g and e from Tc, and getMonthRankData, also take that RefreshLayout type. Those still need checking. The same edit has to land in every other implementer, both Java and Kotlin onRefresh/onLoadMore overrides, and in the view models. A compile of the whole project, plus a quick refresh and load-more run on this list, is enough to confirm it.